The labelled seek-bar panel binding with the increase/decrease control no longer matches the classes around it. Its parent binding, LightParamsBinding3, the point-parameter UI model and the seek-bar binding helpers have all moved on. The rows' callbacks are now carried as a ColorStateBinder, as the sibling record-params dialog binding already uses. The panel still stores its state in old field names, overrides setters under old names, expects the former option and hue types, and refers to resources through unclear indirect ids. The panel needs to build and bind correctly again, with readable resource references and unchanged behaviour on screen.

This binding extends LightParamsBinding3 and takes four variables: seek-bar type (id 98), point-param UI data (132), light name (86) and a status object (31). Today the status arrives through setEvent as a LightOption. executeBindings pulls the progress listener, the touch listener and a HueInfo off it as plain fields. It reads hasValueString and param.value, param.range and param.step straight off LightPointParamUi. Resources come through AppResources.LayoutIds.q3, ViewIds.z3 and w3, and DimenIds.h and f, and I can't tell what those names stand for. The seek bar is driven through CommonSeekBarKt.bindSeekBarType, bindRangeProgress and bindProgressListeners.

The parent binding now declares m-prefixed fields (mSeekBarType, mLightParams, mLightName, mLightStatus) and the setters setLightParams and setLightStatus. So the overrides of setEvent and setUiData, and the field reads, no longer line up. The point-param model exposes getters: getHasValueString, getValue, getRange and getStep. The status type that rows receive is ColorStateBinder. That is the callbacks object LightParamsBinding5 already reads from its LightParamUiModel and passes down. I will rename the fields and setters, switch the status type, and read the model through its getters. The seek-bar helpers become setBarType, setProgress and onProgressListener. I still need to confirm those names and their parameter order against CommonSeekBarKt.

One alternative is a small bridge that rebuilds a LightOption from a ColorStateBinder, which would leave this file nearly untouched. I'd rather not keep a second carrier type alive just for one panel. The binder already provides what the panel needs: getProgressListener for the seek bar, getRangeState for the long-press repeat handler, and the binder itself as the increase/decrease layout's value item. For resources I will use R directly, as the sibling bindings do: R.layout.layout_increase_decrease, R.id.guide_right and guide_left, and R.dimen.hsi_value_text_size and value_text_size. The names then say what they are, and it removes an indirection that serves nothing here.

The structure stays put. The include still lands at index 4, and the two guidelines still map to 5 and 6. The variable ids and the dirty bits are unchanged: 0x2 type, 0x4 params, 0x8 name, 0x10 status. The 0x22, 0x24 and 0x30 masks keep gating the same work. A null status must still hand null listeners to the seek bar so an earlier progress listener gets detached. It must also pass a null value item and a null step handler to the increase layout. A null UI data object keeps the zero defaults for value, range and step. I need to check that getRangeState really returns a LongClickRepeatTouchListener. I also need to check that the increase layout's setValueItem now takes a ColorStateBinder, since the local that feeds it changes type from HueInfo.

Beyond this file, the parent LightParamsBinding3 must declare the renamed fields and abstract setters. The included increase/decrease binding must accept the new value item type. Any caller still using setEvent or setUiData needs updating. The imports of HueInfo and LightOption go away in favour of R and ColorStateBinder.

A test should check that setVariable routes each of the four ids to the right setter and returns true, and returns false for an unknown id. Setting a ColorStateBinder should attach its progress listener and range-state handler. Clearing it should detach them. Value text size should pick the HSI dimension when getHasValueString is true and the plain one otherwise. The range, value and step read from the getters should arrive at the seek bar unchanged.